The drawing dialog crashes with a null pointer if its view is created before the presenter has been assigned. Callers must currently guarantee that ordering, which is fragile. The dialog should tolerate the presenter arriving later. Separately, showing the controls while a hide animation is in flight should not let the cancelled animation's end callback undo the show.

In onViewCreated, the size and colour listeners are wired with method references such as mPresenter::setSize and mPresenter::setColor. A bound method reference evaluates its receiver at once, so a null mPresenter throws right there. The existing comment even warns that the presenter must be set first. The undo and done click handlers are already lambdas, so they only read mPresenter when they are clicked. I'll turn the two method references into lambdas too, so every listener reads the field lazily, and I'll rewrite the comment to say the presenter may be set after onViewCreated. A click that fires before any presenter exists would still fail, but that is a separate concern from view setup.

In showControls, when mAnimator is non-null the code cancels it. A cancel probably still fires the end callback on whatever listener the hide animation attached, and that could hide the controls again or leave them in the wrong state. Clearing the listener before cancelling stops this. It is worth checking what the hide path's listener does. A test should create the view with no presenter and expect no crash, then assign a presenter and check that size and colour callbacks reach it. Another test should call showControls during a hide animation and check that the controls end up visible.